The intent flags in this activity are set with raw integers such as 67141632 and 268435456, so nobody can tell at a glance how the back-press navigation to MainActivity or the jump to the home screen behaves. I want these to read as the Android flag names they stand for, with navigation behaving exactly as it does now.

In onBackPressed, LYRCMagicSaveActivity starts MainActivity with setFlags(67141632). In two places that build a MAIN/HOME intent, it calls setFlags(268435456). By arithmetic, 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 67141632 splits into 67108864 and 32768, which are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. So I rewrite each call with the named constants, OR-ing them where a literal is a combination. The resulting int values are identical, so runtime behavior stays the same.

I keep setFlags as setFlags and do not switch to addFlags or merge calls. A rewrite that only exchanges equal values is easy to verify. Changing call semantics would not be. The same cleanup applies to other call sites across the project, such as the background service, the adapter, the splash screen and MainActivity. I treat those the same way and check each decomposition against the literal.

No new test logic is needed. A useful check is that each rewritten expression evaluates to the old literal, for example that CLEAR_TOP | CLEAR_TASK equals 67141632.